The provider icon lambda in the balance UI pulls Kotlin runtime types through short, unclear package names such as `Yb`, `lc` and `mc`, and calls helpers with one-letter names like `Intrinsics.g`. This makes the code hard to read and out of step with the rest of the codebase. It should use the standard `kotlin` packages and the descriptive helper names, with behaviour unchanged.

At present `ProviderIconLambda` imports `NoWhenBranchMatchedException` and `Unit` from `Yb`, `Function2` from `lc`, and `Intrinsics` and `Lambda` from `mc`. Before switching on the balance's provider family it calls `Intrinsics.g(providerFamily, "<this>")`. The comment there already says what the call does: it throws if the family is missing, before the switch dereferences it. So `g` is the not-null parameter check. I want the imports to point at `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and that call to read `checkNotNullParameter`. That way the null check is clear from its name and the class matches `ProviderNameLambda` and the other files getting the same treatment.

This is a rename only. The check, its message and the switch on the provider family keep their logic. Whatever provides those short packages probably has to stop being referenced everywhere, or the build will mix both sets of types, so the other users still need a look. A compile check plus a test that a null provider family still throws before any resource lookup should cover it.